Swiping backward through the gift card pager, or letting ViewPager recreate a page it had destroyed, can crash the adapter or leave its list of page views pointing at the wrong or stale views. Every instantiated page should be recorded reliably at its own position, so callers get the right view.

Right now instantiateItem records the page in viewList only inside the branch where position >= previousPosition, and it does so with viewList.add(position, itemView). That insert needs position <= viewList.size(), or it throws IndexOutOfBoundsException. When ViewPager skips ahead or creates pages out of order, the index can run past the end. When a page is recreated, the insert shifts the later entries along, so indices stop matching positions. Pages created while moving backward are never recorded at all, and getViewList then returns the wrong view or throws.

I'll pull the recording out of the direction check. I pad viewList with nulls until it reaches the position, then set that slot, so a recreated page replaces its old entry and nothing shifts. The tick animation stays conditional on moving forward or staying put, as before. Gaps now hold null, so getViewList can return null for a page that was never created. I'll note that in its doc and check callers for null handling. A test should instantiate positions out of order and repeatedly, then check that getViewList(i) is always the view created at i.